Two everyday flows in the moments ("splendid") feature have no test, and I am not sure they work. The first is publishing a moment. It can start from the camera button on the home screen, or from the "add" entry in a moment page's menu. It should end on the moment page, with the new moment showing.

The second is refreshing the feed. When the user scrolls down, comes back to the top and pulls down, the feed should reload. The newest moment should then be the first real row.

Both flows need covering so that regressions in them are caught.

The moments test class already has helpers for the rest of this feature. `login`, `start`, `detail`, `moment`, `photo`, `tap`, `texts`, `rows`, `nextStarted` and `waitFor` let me drive screens against the test server. The last existing test opens journey 301 from a row click. What is missing is any check that a user can publish from the two entry points, and any check that the feed's pull-to-refresh really reloads. Whether the production code behaves still needs a look. If it does not, the tests will say so.

For publishing, I log in as 13800000002 and open `HomeDragActivity`. I check that `ac_home_bnt_camera` is visible and that clicking it starts `SplendidPublishActivity`. I then open the detail for `_jid` 301 and click the action bar confirm item, which brings up the popup. The `bnt_share_img_add` entry must be visible, and clicking it must launch the publish screen with that journey loaded.

From there I go through the real form. I attach one photo by answering the image selector's result with an `_out_selector` list, pick a tag, type a description and confirm. I wait for the publish activity to finish, then open the detail it hands off to. That detail must contain "墨尔本涂鸦街随手拍". Running the publish screen for real, rather than calling the API, is the point here: the wiring from each entry point to a saved moment is what I want to cover.

The refresh test is different. Publishing is not what it is testing, so I publish "凯恩斯雨林的清晨" straight through `ApiClient.publishJourney` for journey 301. I use a `ProgressHandler` whose `notify(Message)` sets a flag, and wait on that flag. The feed, `SplendidSharedListActivity`, first has to show 4 rows.

The edge case I care about is a list that has been scrolled away and back. A plain pull at first load might pass while the real-world case fails. So I call `scrollListBy(300)` and then `scrollListBy(-300)` on the inner list. Then I pull with a synthetic finger on `mListView`, the refreshable wrapper rather than the inner `ListView`, so the wrapper's own "am I at the top" detection is exercised. The gesture goes down at y=10, moves from 40 to 400 in steps of 30, and lifts at 400.

I could call the refresh listener directly instead. That would bypass exactly the top-detection path that scrolling back can upset, so I simulate the gesture. The list carries a hidden header, so the first data row is at position 1, not 0. I therefore read the row at `getHeaderViewsCount()` instead of hard-coding an index. The tests should pin down three things: the row count goes from 4 to 5, the new moment is the first real row, and the publish screen finishes and leads to a detail that contains the new text. These tests need new imports for `Message`, `ApiClient`, `ProgressHandler`, `HomeDragActivity` and `LocalDate`. The date passed to the publish call comes from `LocalDate.now()`.